In the login screen, the two server requests each carry their own identical copy of the network-failure handling: log the error, close the progress dialog if it is showing, and show the network error toast. Any fix to that handling has to be made twice and the copies can drift apart. Both failures should share one handler with unchanged behaviour.

Right now LoginActivity has two Retrofit callbacks, one typed on LoginResponseModel and one on CheckLoginResponse. Each onFailure logs t.toString() under the "Observer" tag, dismisses progressDialog when it is non-null and showing, and shows a long toast with R.string.networkerror. The two blocks match line for line. I will move that body into a single private method on the activity that takes the Throwable, and have both onFailure methods call it. I pick an instance method over a shared base Callback class because the callbacks have different response types, and the only state they touch is progressDialog and the activity context, both of which the activity already holds. Calls made from inside the anonymous callbacks still run on the same thread and reach the same fields as before.

Behaviour must stay exactly the same: the same log tag and text, the null-and-showing check on the dialog, and the same toast string and duration. A test should force a failure on each request and confirm that the dialog is dismissed and the network-error toast appears in both cases.